The CCNUtils Kotlin object fails to compile against the Java DialogHelper API. An int array is passed where varargs are expected, and a bare lambda is given for a listener that Kotlin cannot convert. Other files in the module also need to reach the CCNUtils logger, and today they cannot. The module needs to build cleanly.

In CCNUtils, the one-button dialog helper builds an IntArray of button texts and hands it straight to dialogHelper.setButtonText. That method probably takes Java varargs of ints, so Kotlin needs the spread operator to pass the array. The call to setButtonListeners uses a trailing lambda. For a Java method that takes View.OnClickListener varargs, Kotlin does not apply SAM conversion to a trailing lambda, so I wrap it in an explicit View.OnClickListener. The behaviour stays the same: the button only dismisses, and onDismiss still runs from the dismiss listener.

The top-level logger is private to the file. The fragment code is being moved to logger.warn(...) and similar calls. It probably relies on the file-level logger elsewhere in the module, so I widen it to internal instead of adding a second logger per file. I still need to check that no other top-level logger in the same package clashes with the name. There is little logic here to test. Compiling the module, plus a quick check that the button dismisses the dialog and triggers onDismiss, covers it.